The sync remote data source no longer builds against the current sync API interface and the shared pagination helper. Several calls use named arguments that the API's methods do not accept, some refer to endpoint methods by names the interface does not declare, and two paged entity fetches omit a trailing argument the API now requires. A GraphQL call also ends in an unclear accessor instead of a standard blocking read. I want the data source to compile and keep sending exactly the same requests, in the same order, with the same page sizes and sync times, so that sync behaviour is unchanged.

Today the data source calls `syncAPI` in the Kotlin named-argument style, such as `orgUrl = getCompanyUrl()`, `offset = page.toString()`, `limit = "50"` and `syncTime = lastSyncTime / 1000`. It relies on method names like `postEntitySummaryBulk`, `fetchNodes`, `fetchEntitiesPage`, `fetchLearnerEntitiesPage` and `fetchSeriesByAssignment`, and calls `paginateAllPages` as a bare top-level function. The neighbouring interface and repository now use `arrow.core.Option<FetchObject>` and `JsonElement`. The pagination helper is a Java class, `FetchPaginationKt`, with a static `paginateAllPages`. So the surrounding code is written as plain Java, and this Kotlin file has to call into it that way.

The main cause is that Kotlin does not allow named arguments when calling non-Kotlin functions. `SyncApi` is probably a Java interface now, so every named call has to become positional. That is a small change in the text, but order now carries all the meaning. I have to check each call against the declared parameter order in `SyncApi`. For `fetchTagDetails` that order is org URL, start, page size 50, then sync time in seconds. For `fetchRlrReviewers` and `fetchRlrLearners` it is org URL, offset, then limit "50". For `fetchEntitySummary` it is org URL, entityId, learnerId, then an empty entity type. For `fetchTagResourceMappings` it is org URL, from, size, then `lastSyncTime / 1000`. Swapping two String or two numeric arguments would still compile, so this is where a mistake could slip through.

The renames follow what the interface actually declares. `fetchEntitySummaryBulk` replaces `postEntitySummaryBulk`, and `fetchCoachingNodes` replaces `fetchNodes`. The per-learner page fetch becomes `fetchSeriesEntities` and the learner-less one becomes `fetchSeriesEntitiesAll`. `fetchSeries` takes over from `fetchSeriesByAssignment`. Both paged entity fetches gain a trailing `false`. I need a look at the parameter it fills in `SyncApi` to confirm that `false` keeps today's request shape and is not a new behaviour switch. In `fetchSeriesEntities`, `syncTime` goes in twice, once where `modifiedAfter` was and once as `syncTime`, and that double use must stay. The limits of 20 and 25 must stay too.

For `fetchByCategory` I could add a Kotlin wrapper or import alias. Calling `FetchPaginationKt.paginateAllPages` directly is simpler and makes it clear the helper is a Java static. Its "start" offset name, starting offset 0 and the call built with page size 15 stay as they are. The GraphQL call ends in `.d()`, which is unclear. `blockingGet()` says what the code needs: it blocks for the single result, then casts it to `GraphQLResponse` to read `errors`. Both forms block the calling thread, so the threading stays the same.

Other pieces also need attention. The interface renamed `fetchPendingEntities` to `fetchAllPendingEntities` and `fetchSeries` to `fetchSeriesList`. The matching overrides and their callers probably need the same renames. Any place that still refers to the old Option or JSON types probably needs updating as well, or the module still won't build.

A test should mock `SyncApi` and check each call's arguments by position. It should confirm the sync time is divided by 1000, the page sizes are 50, 20, 25 and 15, the limits are passed as strings where the API takes strings, and the new trailing flag is `false`. For the do/while loops it should confirm that paging advances and stops the same way as before. For the GraphQL path it should check that errors are still read from the blocking result.